The virtual keyboard has two visible bugs. On the default symbols page, the fourth key of the currency row shows "â" where the euro sign "€" belongs, beside §, $ and £. Releasing a key can also throw an out-of-range error when the remembered key index equals the size of the key list, for example after the layout was rebuilt between press and release. Both should be fixed.

The keyboard should also take the program's global state and shared helpers from the main canvas class rather than from a separate grab-bag class, using the clearer names that class now provides.

Today the keyboard takes almost everything global from SaveManager2: the layout-source flag pendingLength, the record store calls, stream wrapping, string encoding, maxInt, text measuring, timer cancelling, pointInRect, easeCurve, the debug and theme flags, and the input-mode counter hintCount. The canvas class Browser already holds the screen size and the image array. Now that Browser is the single home for global state and stray helpers, I am moving every keyboard call over to it. I am not keeping SaveManager2 as a thin forwarding layer. That would leave two names for the same state, and keeping them in step is the kind of drift I want to remove. The renames follow from this. images becomes icons, BrowserTab becomes BrowserWindow, and hintCount becomes inputMode. The soft-key bar height is now the field footerHeight rather than the misleadingly named getOfflineDelay(). scrollBy becomes slide, since it eases toward a target rather than scrolling by a delta. The public focused field becomes visible, which probably says better what it tracks.

The layout loading logic keeps its three-way structure. When pendingLength is 2 it parses the bundled "k" resource. When it is 1 it parses the "kl" record if that record exists, and otherwise drops pendingLength to 0. At 0 it parses the built-in default text. The one detail that changes shape is the resource path. The old single call opened and wrapped the stream together; now I open the resource and wrap it as two explicit steps. That matches how the record-store branch already wraps a ByteArrayInputStream.

While I am in the default layout string I am fixing the [Y] page. Its first row runs §, $, £, then \u00E2, which is "â", before ¥ and ¤. That is plainly meant to be the euro sign, \u20AC. Only the built-in default is affected. A layout read from the resource or the "kl" record is untouched.

The release handler has a real off-by-one. It guards with selectedKey > keys.size() and then calls keys.elementAt(selectedKey). When selectedKey equals the size, the guard lets it through and elementAt throws. This can happen if the key vector was rebuilt with fewer entries between press and release. updateBounds sets keys to null when the bounds change, and a layout switch can produce a shorter row set. Changing the comparison to >= closes the hole. The -1, null and empty checks stay as they are. pressTask is still cancelled and rescheduled before the guard, so the 500 ms task behaves the same.

The easing call in slide used host.screenItem.lineHeight as its time-base argument. In the renamed screen item that value is animStart. I need to confirm it is the same field under a clearer name and not a different value, or the 300 ms ease will misbehave. Callers of scrollBy and readers of focused elsewhere in the project also need updating, and they still need a look. So does anything that still expects openStream to return an already wrapped reader.

For tests, I want one case that presses a key and then shrinks the key vector to exactly selectedKey entries before release. It should return quietly instead of throwing. A second case loads the default layout with pendingLength at 0, switches to the symbol page and checks that the fourth key of the first row is "€". A third case sets pendingLength to 1 with no "kl" record and checks that it falls back to the defaults. I also want a smoke check that updateBounds gives height = screenHeight − footerHeight − top with top at half the screen.